The survey service misspells its plural as "surveies", both in its internal store and in its public list method `getSurveies`. Callers such as the management portlet and the job tests have to use the wrong spelling. Rename it to "surveys" so the API reads correctly and new callers are not confused. Behaviour must stay exactly the same.

SurveyLocalServiceUtil keeps every survey in a static ConcurrentSkipListMap named `surveies`. `fetchSurvey`, `getSurveies`, `getByStepActive` and the update path all read from it or write to it. The misspelling leaks into the public method name, so every caller repeats it. This is purely a naming problem. The map type, the key, the subList bounds passed through ListUtil and the step/active filter all stay as they are.

I'll rename both the field and the method to the correct plural instead of adding a correctly named alias beside the old one. An alias would leave two names for one thing, and the callers I know about are few. The public rename breaks callers at compile time, so I also update SurveyManagementWebPortlet, which lists all surveys with (-1, -1), and SurveyJobsTest, which uses the list size as the next survey id. Other callers, such as JSPs or other modules, probably exist, and I still need to search the project for "Surveies". No new test is needed. The existing job test should keep passing with only its call renamed, which shows that behaviour is preserved.